In the privacy screen, some local names do not describe what they hold. The TextView that shows the privacy text is called winNameTextView, as if it held a winner's name, and the failure callback's parameter is a bare "r". This misleads anyone reading the code. The names should say what they hold, and the screen's behaviour must not change.

In PrivacyActivity's setup, findViewById(R.id.tv_privacy_content) is stored in a local called winNameTextView. The method builds a SpannableStringBuilder from R.string.privacy_content and colours parts of it with a ForegroundColorSpan. It then sets LinkMovementMethod so the clickable parts respond, sets the highlight colour to transparent, and sets the text. The name looks carried over from some unrelated screen. Further down, an onFailure(Throwable r) callback posts to the handler, and "r" tells the reader nothing. I'll rename the view to contentTv, matching the resource id, and the parameter to throwable. I'll also drop the redundant "this." before findViewById, since the call means the same thing without it. The same cleanup is going into other activities: name1, rent and nHandler are being renamed there.

Both names are scoped locally, so nothing outside the method depends on them. The one thing to check is that every use is renamed. That means the setMovementMethod, setHighlightColor and setText calls, and any use of "r" inside the posted Runnable. Any that is missed will fail to compile. No behaviour test is needed. A quick manual look that the privacy text still shows its coloured, clickable spans is enough.